Two calendar behaviours are not pinned by tests today, so they could regress unnoticed. First, when the calendar manager's get_info fills a record that a previous call already filled for a calendar with an exception date, the record must then hold only the next calendar's dates: none, if that calendar has no exceptions. Second, the SYSTEM_CALENDAR delete operation must remove the calendar it actually runs on, even after its form was opened (validation DEFAULT) on a different calendar. Both need regression tests so that stale state cannot leak between calls.

The business-app test class already exercises the calendar manager. It creates calendars through Z$SYSTEM_CALENDAR_LIB.CREATE_CALENDAR, reads them back with calendar_mgr.get_info, and expects a NoDataFoundException once a calendar is gone. What it does not cover is state that outlives a single call. A reused calendar_rec_t could keep an earlier calendar's exception dates. The DELETE_AUTO operation could keep whatever object its DEFAULT validation was pointed at and act on that object rather than on the one passed to execute. Either slip silently works on the wrong calendar, so I want each one pinned by its own test.

For the record case, I create two calendars with unique names. A nanoTime suffix keeps repeated runs from colliding with leftovers. I add one exception date, 2026-01-07 with the "-" marker, to the first calendar through calendar_mgr.insert_value, then call update_cache so get_info sees it. I fill one calendar_rec_t for the first calendar and assert values has exactly one entry. I then reuse the same record for the second calendar and assert values is empty. Reusing the record is the point, because a fresh record would hide any leftover dates.

For the delete case, I again create two calendars, one to keep and one to delete, and read their IDs through get_info. Because the record is shared, I copy each ID into a new Number before the next call overwrites info.ID. I then get the DELETE_AUTO package from Context and call DELETE_AUTO_VALIDATE on a SystemCalendar.Ref for the kept calendar, with mode "DEFAULT". Right after that I call DELETE_AUTO_EXECUTE on a Ref for the other calendar. After update_cache, the kept calendar must still resolve with its own ID, and get_info on the deleted name must throw NoDataFoundException. I drive the real operation rather than calling DELETE_CALENDAR_BY_NAME because the sequence that can go wrong is the operation's validate-then-execute pair.

Cleanup needs care. In the first test, both calendars still exist at the end, so the finally block can delete them by name directly. In the second, one calendar is normally already gone, and if the operation misbehaves it could be the other one. So the finally block refreshes the cache and wraps each delete in its own try that ignores the exception. That way cleanup never masks the real assertion failure, and one missing calendar does not stop the other from being removed.

Outside this test class nothing needs to change. The class only needs imports for DELETE_AUTO from the system_calendar app package and for the SystemCalendar ORM class, whose Ref type the operation methods take. The second argument of both operation calls is passed as null. I should check that the operation tolerates null there, and that an empty Varchar2 passed to update_cache means "refresh everything" in the way the existing tests probably rely on.

Together the tests fix two contracts. Filling a calendar record replaces its values and never appends to them. The delete operation acts only on the object handed to execute, whatever object its form was last validated on.